Some local variable names in the non-WIM security handler are hard to read: `smallGroups`, `uuid`, `un`, `ms`, `decodedUID` and `gi2` say little about what they hold. Someone tracing how users and groups are looked up and built has to work out each one from context. The group-building code nearby already uses clearer names such as `uniqueId` and `uniqueName`, so the file is also inconsistent with itself. These locals should have descriptive names. Behaviour must not change at all: the same searches, the same attribute values and the same User and Group objects.

The handler has three places where the local names hide meaning. In the group search method, `smallGroups` holds the list of group names. It is filled either from `reg.getGroups(pattern, (int)maxReq).getList()` for a null, "uniqueName" or "cn" attribute, or as a single-entry list from `reg.getGroupSecurityName(pattern)` for "uniqueId". Nothing in it is "small": it is just the names we then iterate to resolve ids with `reg.getUniqueGroupId(title)`. In `processUser`, `uuid` and `un` are the identifier and unique name pulled from an `ObjectIDImpl`. `ms` is an empty string used as the value for "mail" and "sn". `decodedUID` is whatever `getInternalUniqueID` returns. In the group-building method, `gi2` is the `GroupImpl` that gets its order and metadata set before being assigned to `aGroup`.

The cause is naming, not logic. I want names that match what each value is and that line up with the group builder, which already calls its values `uniqueId` and `uniqueName`. So `smallGroups` becomes `groupNames`, and `uuid`/`un` become `uniqueId`/`uniqueName`. The empty string becomes `empty`, since it is simply the blank placeholder value. `decodedUID` becomes `internalUID` to match `getInternalUniqueID`, and `gi2` becomes `groupImpl`. The related handler and entity classes are getting the same treatment, so this file should not be left behind.

I could fold the empty-string local away and write literal `""` everywhere, since "principalName" and "uid" already fall back to `""` inline. But that goes beyond renaming, and keeping the local means every use stays where it is. I am keeping this to pure renames so the review is trivial and the risk is close to zero. Likewise I am not touching the `(int)maxReq` narrowing or its comment. That is a separate question, and mixing it in would make a behaviour change look like a rename.

The main hazard with renames is collisions and shadowing. In `processUser` I need to confirm that no other local, parameter or field reference named `uniqueId`, `uniqueName`, `empty` or `internalUID` already exists in that scope. The parameters are `id`, `count`, `definiteAttributes`, `display` and `request`, so those are fine, but the loop body still needs a look. In the group search method I should also check that nothing else is called `groupNames`. The comment that says "Any other attribute leaves smallGroups null" has to follow the rename or it will point at a name that no longer exists. Every reference must move together: the null check, the iterator, both assignments and the `UserImpl` constructor arguments.

Nothing outside these methods should need to change, because all of these are method locals. A search for the old names across the file will confirm no stray use remains after the edit. The project should compile cleanly with no new warnings.

Tests should pin down that behaviour is identical. For `processUser`, given an `ObjectIDImpl`, "principalName" and "uid" must come out as its unique name, or "" when that is null. "mail" and "sn" must be empty strings, and the built user must carry the internal id from `getInternalUniqueID`. For group search, a "uniqueId" attribute must yield exactly one group from `getGroupSecurityName`, and an unrecognised attribute must still return null. For the group builder, the returned group must keep its order and metadata. Existing tests should pass without edits.